The Downjoy channel adapter crashes or misbehaves in three situations. If the login verification reply is not valid JSON, the app crashes. If an order's ext JSON has no "money" value, or the value is malformed, payment crashes instead of opening. After onDestroy, for example when the activity is recreated, the adapter still thinks it is initialised, so later lifecycle calls run against a null SDK object. A bad reply should be logged and ignored, leaving the earlier openid in place. A bad amount should give a payment of 0. After destroy, nothing should run until init happens again.

Right now the login Handler parses the server reply with new JSONObject(data). On a JSONException it rethrows as a RuntimeException, and that comes up on the main looper and kills the app. The login is already done by that point; the reply only supplies openId for getOrderId. So I'd rather print the exception and keep whatever openId was there before. The nearby comment promises the rethrow, so it needs to be reworded to match.

In pay, optString("money") returns "" when the key is missing, and Float.parseFloat("") throws NumberFormatException. Only JSONException is caught now, so that exception escapes the runnable. The simplest fix is to catch NumberFormatException in the same multi-catch. Because amount is assigned last in the try, it stays 0F, while the notify URL and sign that were already read are kept. I'll add that to the comment. A test should pay with ext holding only "ext" and "sign" and check that the SDK is called with amount 0.0 and sign "s1".

In onDestroy, downjoy is destroyed and set to null, but inited stays true. Every guard that checks inited will then pass and dereference null. Resetting inited to false makes the activity wait for a fresh init. The test should run the lifecycle again after destroy and check that no more calls are recorded. For login, the test should feed an empty reply and confirm openId keeps its earlier value with no crash.